The presenter method wired to the navigation drawer's logout item is named loadSettings and takes a fromUser flag. In fact it calls apiClient.logout(). The name misleads anyone who reads or calls it. The method, its parameter and its docs should say plainly that it logs the user out. Behaviour should not change.

Right now loadSettings(boolean fromUser) calls showLoading(fromUser) and then subscribes to apiClient.logout() with a SettingSubscriber. Nothing about it loads settings. The parameter only decides whether the loading view is shown, so "fromUser" describes the caller rather than what the flag does. The javadoc on getSettingView also names loadSettings as the method that calls bindUntilEvent on its result, so that comment has to follow the rename. I'm renaming the method to logout and the parameter to showLoadingView, and updating both comments. I considered keeping the old name as a deprecated wrapper, but that would leave the misleading name in place.

The only caller I know of is MainActivity's nav_logout branch. It passes true and needs to switch to logout(true). Other callers or subclasses probably don't exist, but I still need to search the project to be sure. A test should check that logout(true) shows loading and subscribes to apiClient.logout(), exactly as before.